The routine that opens a downloaded PDF is hard to follow because its locals have names that say nothing. One holds the java.io.File for the PDF. The two caught exceptions carry names that look like numbers. This matters most in the reflection fallback, where it is not obvious which object is which. I want these locals to have names that describe what they hold, so the two-stage open-or-warn flow reads plainly. Behaviour must not change: same path, same intents, same log calls and the same toast when no PDF viewer exists.

Today _openpdffile first builds _openpdf as an ACTION_VIEW intent. It points at a file:// URI for Download/MivaTec/ plus _filenamehere plus ".pdf" under the external root, sets the type to application/pdf, wraps it in a chooser and starts it. If that throws, the catch stores the exception on ba and logs LastException. It then tries a fallback through JavaObject. It creates a java.io.File for the same path in _jo and an Intent with "android.intent.action.VIEW" in _intent1. It calls setDataAndType with Uri.fromFile on _jo and application/pdf, and starts that. If the fallback also throws, it logs again and shows a Farsi-font toast asking the user to install a PDF reader. The logic is fine. The problem is that _jo, e20 and e32 tell a reader nothing.

I am renaming _jo to _file, because it wraps exactly a java.io.File. That makes the Uri.fromFile argument self-explanatory. The outer catch variable becomes e. The inner one cannot also be e, because the inner try/catch sits inside the outer catch block, and Java does not let a nested local redeclare a name already in scope. So the inner one becomes ex. I leave _intent1 and _openpdf alone. They already say what they are, and renaming them would widen the change for no gain.

Every use has to move together. That means the declaration, the InitializeNewInstance call, the fromFile argument, and each setLastException call that receives the caught exception. A missed reference would fail to compile rather than misbehave, so the compiler catches mistakes here. The log tags "825952263" and "825952276", the path string, the MIME type, the chooser title and the toast text all stay exactly as they are. The same clean-up of vague locals probably belongs in the other modules I am touching. Those are the teacher list handlers with _c, _p and _i, the comment card with _map1 and _temp, and the login SMS code with _finalysms. None of those renames should change behaviour either.

Because this is only renaming, testing means confirming nothing moved. The project should build. Opening an existing PDF with a viewer installed should still show the chooser. When the first attempt fails, the fallback should still start a VIEW intent for the same file. When no app can handle it, both log entries should appear and the install-a-reader toast should show.